LlamadaEmergenciaHelper carries dead weight: a constructor that takes a database name, cursor factory and version, and a stored context field that is written but apparently never read. The class should expose only the single constructor callers actually need, so it is smaller and harder to misuse.

Right now LlamadaEmergenciaHelper has two constructors. One accepts a Context, a name, a SQLiteDatabase.CursorFactory and a version, and passes them straight to BaseHelper. The other takes only a Context, fixes the database to "TechnoApp8.db" with version 1, and also stores the context in a private field. That field is assigned in the short constructor and never set in the long one, and nothing in the class seems to read it. Presumably BaseHelper already holds whatever context it needs. The long constructor lets a caller open a differently named or versioned database, which probably nobody should do.

I'll delete the four-argument constructor, the context field and its assignment, and the SQLiteDatabase import, which only that constructor's signature needs. Before doing so I need to search the project for any call to the long constructor and confirm that no other method in the class reads context. A compile of the whole project is the real check. Behaviour through the one-argument constructor stays the same.